The ad manager's method for capping how often a slot's ad may be shown is called setAdPosition, and its parameter is called cellPosition. That reads like a list-layout position, so callers such as the main screen's config listener pass "2" without any clear meaning. The API and its callers should say plainly that they set a display limit per slot.

In MainConfigListener's config callback, the code takes the shared event manager from AdConfigManager and then does several things. It calls onActivityCreate, adds the activity as a listener, creates the "main_page_change" and "main_app_back" ads, and calls setAdPosition(slot, 2) on each before loading both. AdManager.setAdPosition forwards the value to AdController.setPosition, so the name hides that the number is a cap on displays. The other config listeners use the same call with values of 10, 1000, 5 and 10000, all described as limits. AdManager's setAdPosition becomes setDisplayLimit(position, maxDisplays), and every caller has to be switched over in the same change, or the build breaks. AdController.setPosition and its implementations probably need the same rename; that still needs a look.

While I'm in this callback, I'm also removing the mainActivity2 through mainActivity5 locals, which only copy this.activity, and using the field directly. The order of the calls stays exactly the same: create, set the limit, then load. Since behaviour shouldn't change, a test should check that each slot's controller still gets the same limit value before loadAd.